EmailValidator carries duplicate entry points that do the same thing. isValidEmail just forwards to isValid, and sendVerification and showEmailValidation just forward to openEmailApp. Callers mix the names at random. The helper should expose one name per behaviour so readers aren't misled into thinking the variants differ.

In EmailValidator, isValidEmail(email) simply returns isValid(email). That is a null/blank check plus a Patterns.EMAIL_ADDRESS match on the trimmed text. sendVerification and showEmailValidation both call openEmailApp(context) and nothing else. The sendVerification doc comment says it runs after the server has sent the mail, but that is only a description. It does no sending. Keeping these aliases suggests different behaviour where there is none. The better fix is to drop the aliases and point every caller at the canonical names, rather than keep them as deprecated wrappers.

In RegisterFragment, both the submit check and the label-colour check switch from isValidEmail to isValid. SignUpFragment gets the same switch. LeftDrawerFragment and ProfileInputFragment2 move to openEmailApp. I still need to search the rest of the project for leftover references, since the build will fail on any I miss. Behaviour shouldn't change, so existing tests on isValid cover validation. A quick check that blank and whitespace-padded input still validate as before is enough.